Trakt status badges and context-menu state get confused when a movie and a TV show have the same TMDB id. Today the cached watched, collection and watchlist state is tracked by TMDB id alone. So if a show with id X is on my watchlist, a movie with id X also shows as being on the watchlist, and marking one as watched or collected flags the other too. TMDB ids are not unique across movies and shows, so these states need to be tracked per item kind. A show's state must never leak onto a movie, or the reverse.

TraktStatusProvider keeps three synchronized sets of plain Ints: watched, collection and watchlist. ensureLoaded fills them from userItemDao.getAllTmdbIdsInList for the history, collection and watchlist lists of the active account. getItemStatus answers membership by tmdbId alone. The mutators markWatched, addToCollection, removeFromWatchlist and the rest also take only a tmdbId. Nothing in the cache records whether an id came from a movie row or a show row.

That is the whole cause. TMDB numbers movies and TV shows in separate id spaces, so the same integer can name two unrelated titles. Once the ids are merged into one set, a show on the watchlist makes every movie with that id look watchlisted. A local markWatched from the scrobbler or the context menu has the same effect on the other kind. Removing one would also clear the other.

The fix is to key the cache by tmdb id plus a movie/show flag. I'll store Pair<Int, Boolean> in each set. That is the smallest change, and it keeps the sets synchronized as they are now. I could keep two sets per status, one for movies and one for shows, but that doubles the fields and the branching for no gain. Keying by ItemType itself would be wrong: Trakt only knows movies and shows, and any non-MOVIE type (TV_SHOW, and presumably seasons or episodes referenced by the show's tmdb id) should resolve to the show side. So in getItemStatus the key is tmdbId paired with itemType == MOVIE. The progress-based watched check through watchStatusRepository.getProgress already takes the itemType, so it stays as it is.

For loading, I need the ids split by type. I'll use a dao query filtered by list and item type, getTmdbIdsByListAndType. I'll loop over movie/ITEM_MOVIE and show/ITEM_SHOW and tag each id before adding it. I should check that this query exists with that signature, and that the rows store the type as TraktSyncRepository.ITEM_MOVIE and ITEM_SHOW. The old getAllTmdbIdsInList may become unused here, though other callers may still rely on it, so I'll leave it.

Every mutator gains an isMovie parameter, and that breaks all callers at compile time, which is what I want. runContextMenuAction already computes isMovie for the repository calls, so it passes that through for mark watched or unwatched, collection add or remove, and watchlist add or remove. That includes the watchlist removal that follows marking watched. TraktScrobbleRepository.markWatchedLocally only marks the provider for movies, so it passes isMovie = true. Episode-level handling there is separate and I won't touch it. There may be other callers in that context-menu file beyond the hunks I'm editing, so I'll let the compiler find them.

The test should pin the collision directly. After linking and a full sync, an id that is on the watchlist only as a show must report isInWatchlist for TV_SHOW and not for MOVIE. The fixture needs such an id, 910002, present as a show entry only. The existing movie watchlist assertion for 900004 keeps covering the normal movie path.